Filtering the rollout query by an organisation name that matches no organisation currently drops the org restriction instead of returning nothing, so users see unrelated rows. Separately, the save step writes the new records even when updating the existing ones fails, leaving partial results.

When building filters, the org-name branch looks up organisations through TreeUtils.queryOrgListByCondition and swaps the name for the first match's id. If nothing matches, value keeps the raw name string, and that string goes into the ORG_ID filter, which is wrong. I want an unknown name to match no organisation, so I fall back to 0L, which is probably never a real org id. That gives the filter "org = 0" and an empty result, rather than me adding a separate branch that skips the filter. A test should check that buildFilterList with "orgs.name" = "Nobody" produces exactly [org = 0].

In the submit path, the second executeOperate("save") call for insertDynamicObjects overwrites operationResult without checking it. So a failed update of dynamicObjects is hidden, and the inserts still go ahead. I'll run the inserts only if the first save succeeded. That way a failure shows up in operationResult for the later isSuccess check.